When the home screen is destroyed, the drawer's channel listener stays registered on the EventBus. MainActivity unregisters itself in onDestroy but not the separate subscribe listener. A finished home screen therefore keeps answering subscribe-load events and leaks the activity. It should leave nothing on the bus once destroyed. The home drawer test should prove this after tearing the activity down, in addition to checking that drawer channels open their list.

MainActivity's onDestroy unregisters only `this` from EventBus.getDefault(). The drawer's channel handling goes through a separate object, subscribeListener. It probably registers for FPLoadSubscribeEvent, so it needs its own unregister call. That call is missing, so after destroy the listener stays on the default bus. It holds the dead activity and would still react to later subscribe-load events. The fix is to add EventBus.getDefault().unregister(subscribeListener) next to the existing unregister(this), before super.onDestroy(). Moving the listener into the activity itself would change the registration design. The smaller fix keeps lifecycle symmetry. I still need to check where subscribeListener is registered, so I can be sure it is always registered before onDestroy runs. EventBus complains about unregistering something it does not hold.

In FPHomeTest.drawerOpensChannelList I keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() instead of calling get() right away. That lets the test drive the lifecycle. After the existing drawer and channel-list checks, it runs pause().stop().destroy(). Then it asserts that EventBus.getDefault().hasSubscriberForEvent(FPLoadSubscribeEvent.class) is false. This pins down that no FPLoadSubscribeEvent subscriber survives the home screen. The assertion uses the shared default bus, so it depends on nothing else still being subscribed to that event. Other activities opened earlier in the test, such as the channel list, probably need a look to confirm they don't subscribe to it.